The share result toasts on the play screen ("分享成功" and "分享失败") go through the old toast utility in the `toast` package, which is being retired in favour of one consistent way of showing short notices. These toasts should be tied to the play activity. Each call shows one short toast, and a toast that would land on a finishing or missing activity, or that has empty text, is skipped. The screen should behave the same for users otherwise.

When the EventBus share event matches, `PlayActivity` checks `accessShareTag`. If a tag is set, it shows "分享成功" through `ToastUtils.showToastWithTag` and clears the tag with `accessSetShareTag(..., null)`. Later successes use plain `ToastUtils.showToast`, and a failure shows "分享失败". The problem is not this branching. The problem is that these calls depend on `toast.ToastUtils`, and other screens (the welfare fragment, for one) are moving off it to an activity-scoped helper in the same package.

I am switching these three calls to that activity-scoped class. It exposes `showToast(Activity, String)` and `showToastWithTag(Activity, String, String)` with the same shapes, so only the class name and the import change. The tag-once logic, the failure branch and the unregister that follows stay exactly as they are. Some other files use the app-level `ToastHelper` (`showShortToast`, `showShortToastRes`). I am not using it here because an activity is in hand, and the activity-bound helper gives me the guard against a finishing or null activity and against empty text.

The new `showToastWithTag` accepts the tag but only displays the message as a short toast. Any tag-specific display the old utility had is probably gone, so that still needs a look, though the tag is still cleared after first use. A test should check three things. A tagged success shows "分享成功" once and leaves the tag null. A second success still shows "分享成功" through the plain call. A failure shows "分享失败". It should also confirm that nothing is shown when the activity is finishing.